If the user taps the medical card entry in the classify screen and then leaves before the GetMedical reply comes back, the late callback still runs against a fragment that is gone. It builds an Intent from `context` and may crash. Leaving mid-request should be harmless.

In ClassifyFragment, both GetMedical calls (type "1" and type "2") reply through an ApiCallBack lambda. The lambda closes the loading dialog and then, when the call succeeded and the data is non-null, builds an Intent for MedicalActivity with the returned URL. Nothing checks whether the fragment is still attached when the reply lands. After the user backs out, `context` and the start of the activity can probably fail or crash. I am fixing the same race in MedicalFragment and TrafficFragment, so I want the same pattern here.

I will keep closeLodingDialog() first, so the dialog is always dismissed. Right after it I return early when the BaseFragment's isAlive() reports the fragment is gone. Cancelling the Retrofit call in onDestroy would also work, but each call site would need to keep its Call. The guard is local and matches the other fragments.

The new Robolectric test clicks ll_doctor in MedicalFragment and destroys the activity mid-request. An equivalent test should pin down that this entry does not crash when the user leaves mid-request. That still needs adding.